The offline dialog in sign-up, log-in, forgot-password and reset-password is built with differently named dialog fields on each screen, such as isShown, isVisible, text, description, message and cta. This makes it inconsistent and hard to maintain. Every screen should describe the dialog the same way: a show flag, a body, and a positive button that carries its label and its close action.

In SignUpViewModel I collect networkConnectivityWatcher.getNetworkConnectionStatus(), debounce it by NETWORK_STATE_DEBOUNCE_MILLIS, and map each status to an InfoDialogData. That dialog uses isShown, text, actionText and an onDialogClosed lambda, and the lambda resets _offlineModeError to an empty InfoDialogData. The other auth view models build the same dialog with their own field names. I am moving all of them to one shape: show, body, and a positiveButton of type InfoDialogData.Button, which pairs the label with its click action. Grouping the label with its action means a button can't end up with a label but no handler. It also leaves room for more buttons later without adding another loose pair of fields.

The watcher is also read as the networkConnectionStatus property now, not through the getter, so I switch that call too. Behaviour should stay the same. The dialog shows only when the status is Disconnected, the strings are unchanged, and the button's action still clears the error. Because of distinctUntilChanged, I need to check that InfoDialogData and Button compare by value. Otherwise a fresh lambda on each emission could make every dialog look different. A test should check that a Disconnected status produces show = true with the offline body text and the okay label, and that invoking the button's action resets _offlineModeError to the default.